Presentation-list code compares the by-day sorting config setting against the bare strings "0" and "1" to decide how section headers read. It is unclear which ordering mode each string stands for, and the copies can drift apart. The comparisons should use named values shared from the config class, with behaviour unchanged.

In the sectioned presentation adapter, the section key is the date without the year plus the start time. When getByDaySorting() returns "0", the end time is appended to that key, which splits sessions that start together but end at different times. The date-browse activity does a similar check against "1" when it decides whether a header shows only the start time. Neither string says what ordering it means, so a reader has to guess or go look it up.

I'll compare against named constants on ConfigInfo instead. PRES_ORDERING_DAY_ST_ET_NUMTITLE replaces "0" here, and PRES_ORDERING_DAY_ST_NUMTITLE replaces "1" in the activity. The names spell out the ordering each mode uses. Both files need the ConfigInfo import. The constants have to hold exactly "0" and "1" so behaviour stays the same, and that is worth checking when I define them. A test should confirm that mode "0" still adds " - " plus the end time to the section key, and that other values do not. Other places that compare against these literals probably exist and still need a look.